When a user completes an in-app subscription or upgrade purchase, nothing records it in our analytics. We can't see revenue or conversions per product. Each completed purchase should be tracked with its product, order and store price (currency and amount) so purchases show up in reporting.

In BaseUpgradeFragment, the purchase-update path loops over mPurchaseOrderAssets. For each purchase whose SKU matches an asset's Google product id, it calls UserHelper.processPurchaseReceipt, and that is all it does. No analytics event is raised there. That match is the one place where I have both the PurchaseOrderAsset and the billing Purchase together, so I'll add a single Analytics.getInstance().trackPurchase(purchaseOrderAsset, purchase) call right after the receipt is processed. Doing it there, rather than in each subclass or in UserHelper, covers every upgrade screen at once.

Analytics needs a new trackPurchase method. It records SKU, order id and order name. It takes currency, display price and price in cents from the asset's SkuDetails, and leaves the price fields out when SkuDetails is null. It runs as a task on the analytics executor. A test should complete a purchase through the fragment, drain the executor, and assert that the tagged "Purchased" event carries the store price.